Callers of the empty-state layout pass bare integers to `setErrorType` (1, 2, 4, 6), and nothing in the call site says which state each number means. In the web activity's location flow, for example, you have to know the layout's internals to tell loading from hidden from "no location". I'd like every such call to state its meaning by name, so the code reads clearly and misuse is harder.

Right now the web activity sets the layout to 2 before it requests a location. On success it sets 4 and loads the URL. It sets 6 when the location has no usable result. In the failure switch, codes 22 and 30 map to 1 and everything else maps to 6. Going by the surrounding flow, 2 is loading, 4 is hidden, 1 is a network error and 6 is "no location". The same numbers recur across the recycler base activity and the movie and spa list fragments, so each reader has to decode them again. The fix is named constants on `EmptyLayout`: `TYPE_LOADING`, `TYPE_HIDDEN`, `TYPE_NETWORK_ERROR` and `TYPE_NO_LOCATION`.

I could switch to an enum or an IntDef-style annotation instead. But `setErrorType` takes an int and callers everywhere pass ints, so constants with the same values change nothing at runtime and touch the fewest places. The constants must hold exactly the old values. I should check that `EmptyLayout` defines them with matching numbers, and I should replace every literal in the other activities and fragments too. The location error codes (22, 30, 31) stay as they are, since they are a separate domain. A test should confirm that each constant equals its former literal, and that each failure code still produces the same layout state.